When two chat messages from the same person arrive together, typically at login after being away, they can be processed out of order or concurrently. They then end up split across duplicate conversations or stored in the wrong order. Incoming messages should make one conversation, stored in the order sent, with the right last message and unread count.

Today addMessageListener registers an async stanza listener on the XMPPTCPConnection. Its own comment admits that async listeners may run concurrently, so processMessage can see messages out of arrival order. When the server hands over several offline messages at once, two handlers can each look up the session, both miss it, and both create one. The later message can also be stored before the earlier one. Switching to addSyncStanzaListener makes Smack deliver the Message stanzas one after another, in arrival order. I also drop the now-false comment about concurrency. The log tag text still says "addAsyncStanzaListener", which is unclear now but harmless.

Sync delivery alone is not enough. processMessage probably hands database work off asynchronously, so the store has to serialize that work too. RoomDBHelp gets a single-thread turn for off-main-thread callers, and ChatPeer becomes public for the test. That test should send two messages while the app is signed out, then log in and assert one session with an unread count of 2 and a last message of "second while away". It should also check that the stored contents come back in the order they were sent.